When a customer photographs a handwritten list for a picture order and the screen is recreated while the camera app is in front (a rotation, or the app's process being reclaimed), the returned photo probably no longer opens the order confirmation. It should: the shot the customer just took has to lead to the confirmation with the image attached, exactly as it does when nothing interrupts. I want a test that holds that behaviour in place.

The existing picture order tests drive `PictureOrderActivity` as a single live instance. They hand the camera result back to that same instance and check that a cancelled shot simply finishes the screen. The camera is given an `EXTRA_OUTPUT` Uri, and the activity probably remembers which file it pointed at only in its own state. If that memory does not survive a recreation, a `RESULT_OK` delivered to the new instance has nothing to hand on. Nothing yet covers this path. Whether the activity itself needs to save the pending path across recreation still needs a look. The test will show it either way.

To reproduce the interruption, I keep the `ActivityController` rather than only the activity, so I can call `recreate()` between launching the camera and delivering the result. That needs the `ActivityController` import. Before recreating, I write a few JPEG marker bytes to the real output file: the `OriPicture/` folder under the app's external Pictures directory, named after the Uri's last path segment. That way the photo genuinely exists, as it would after a real capture. After `recreate()` I take the new instance from the controller and feed it the camera intent with `RESULT_OK`. The test then pins down four things: the screen finishes, the started intent carries `fromType` "1002", `image_path` is present, and the next screen is `ConfirmOrderActivity`. This matches what an uninterrupted shot produces.